The offer entity in the entity package is called `Offer2`. The name is unclear and says nothing about what the class models. It should be renamed to `SpecialOffer`, and every place that uses offers should follow. The goal is readable code and one consistent name across view models, repositories and listeners.

The entity package exposes the special-offer model under the unclear name `Offer2`. `NetworkDetailViewModel` takes an `AllReader<List<Offer2>>` for `offerListRepo` and publishes `offersLiveData` as `MutableLiveData<List<Offer2>>`. The same type runs through `MallDetailViewModel`, `OfferViewModel`, `OfferListViewModelGeneral`, `NearestOffersRepo`, `CachedOffersRepo` and the Java `OfferListReader` interface. I'm renaming the type to `SpecialOffer` rather than adding a typealias. An alias would leave the odd name in place and spread two names across the codebase.

In this view model nothing changes except the import and the generic parameters. The network and similar-store readers stay as they are, and behaviour stays the same. The rename has to land everywhere at once, because a generic mismatch anywhere breaks compilation. That includes method references like `Offer2::id` and `Offer2::dateStart`, plus remaining callers and DI wiring that I still need to look at. A clean build is the real test. Existing tests should keep passing once their imports are updated.